The TV list callback carries a redundant explicit cast when it looks up a device wrapper by guid. This adds noise and triggers lint/IDE warnings. The goal is to drop the unnecessary cast so the lookup reads cleanly, with no change in behaviour. This is part of a wider cleanup of redundant casts.

In `TvListCallback`, each non-null `TvInfo` with a non-empty guid is logged. Then `this.manager.devices.get(tvInfo.guid)` is looked up and explicitly cast to `DeviceWrapper`. The result feeds the "online" branch, which checks for null or a link type other than 1 or 3. The cast is only redundant if `devices` is declared as a generic map with `DeviceWrapper` values. I still need to confirm that declaration in the manager, because if it is a raw map, removing the cast will not compile. The alternative would be to keep the cast and suppress the warning, but that leaves the clutter in place.

Removing the cast changes no runtime behaviour. A null result still reaches the same `deviceWrapper == null` check, and the link-type comparisons are untouched. The same kind of redundant-cast removal is being done elsewhere, so nothing else here needs to move with it. The test that matters is a clean compile. Existing coverage of the online/offline handling should also pass unchanged, including the case where the guid is not yet in `devices`.